Downloads treat HTTP error responses such as 404 or 500 as success. The error body gets written to disk or handed back as data, and the failed call stays tracked by the manager. I want non-2xx responses and network failures reported through the listener's error path, and the finished call no longer tracked.

At present, onResponse in FileCallback calls manager.ensureDirectory before the try block and then streams response.body() without checking the status. A 404 page therefore becomes the downloaded file. BytesCallback has the same gap, so an error body is returned as the payload. In onFailure, both callbacks only call listener.onError. They never remove the url from manager.calls, so the entry probably stays there and may block or confuse a later retry of the same url.

My fix is to check response.isSuccessful() right after getting the stream and throw an IOException built from response.toString(). That lets the existing catch and cleanup path handle it the same way as any read error. I also move ensureDirectory inside the try, after the check, so a failed request doesn't create the directory. In both onFailure methods I remove the url from manager.calls. I still need to check whether the success and catch paths in onResponse already remove the url. Tests should cover three cases: a 404 leaves no file and calls onError, a bytes request gets onError instead of data, and a connection failure clears the call entry.